The health-details screen loses the user's answers in confusing ways. The remarks section shares several Yes/No questions, but switching any one of them to No hides it, even while another is still Yes. Switching a single medical condition back to No also resets the "suffer from any of the following" question, which clears every other condition the user marked. On submit, leaving only the "other details" field empty can keep an earlier passing status, and a marked condition can override a failed form check. Remarks and conditions should follow the real answers, and incomplete forms should never pass.

Today each of the remark-related Yes/No handlers, such as dngrousHobies_switch, armyEmployed, weightLoss, familyDetails, gynecologicalTreatment, handicap, injury, pregnant, the covid and isolation switches, persistentCough and riskatOccupation, hides remark_layout whenever its own answer goes to No. The comment above them admits it: the last switch changed decides visibility. The master sufferFollowing_switch does the same on No. So answering Yes to two questions and then No to one leaves the user with a remaining Yes and nowhere to explain it.

Rather than hiding blindly, I want one place that works out visibility from every answer that feeds the remarks. The answer strings already exist as fields (dangerous_hobies, armyEmployed, undergoTest, sufferFollowing and so on), so a small helper can scan them and show remark_layout if any equals "Yes", otherwise hide it. Each No branch calls it instead of setting GONE. In the master handler I call it after assigning sufferFollowing = "No", so the master's own stale Yes does not keep the remarks open. The helper calls equalsIgnoreCase on each string, so I still need to check that all of these fields start with a non-null value before any toggle fires.

The condition switches, from highBP_switch through anyother_switch, each set sufferFollowing to No and move the master to position 0 when they go to No. The master's No path then resets every condition still at 1 back to 0, so unticking one condition wipes out the others. The fix is to move the master to No only when no condition remains at Yes. I read the switches' positions directly, not the condition strings, because highBP's Yes branch does not assign "Yes" to its string, so the strings are not a reliable record. This relies on the switch that fired already reporting position 0 inside its own listener. I should confirm that ToggleSwitch updates its position before it calls the listener. Otherwise the check would always see the changing switch as still on.

Submit validation has two problems. When the declaration form is visible, there is a special branch for the case where every field except otherDetails is filled: it does nothing, so healthForm_sts keeps whatever it held, possibly "1" from an earlier tap. I am removing that branch so any empty field falls into the error path, which marks all seven fields and sets "0", as the comment already claims. The later check that the master switch at Yes has at least one condition at Yes ends with an else that sets healthForm_sts to "1". That overwrites a "0" produced by the form check. I am dropping the else so this check can only fail the status and never rescue it. The comments there need to match the new behaviour.

Nothing outside this fragment should need to change. The Yes branches of these handlers stay as they are.

For tests, I want to pin down several cases. Two remark questions at Yes, then one set to No, should keep remark_layout visible. Setting the second to No should hide it. With two conditions at Yes, setting one to No should leave the master and the other condition at Yes. Setting the last condition to No should move the master to No and hide the declaration layouts. Submitting with only otherDetails empty should give status "0" and show the errors, even after an earlier successful submit. Finally, the master at Yes with a condition at Yes but an incomplete form should still give "0".